The wallet launcher starts its activity with a bare request code of 10000. Callers have to match that same number by hand in onActivityResult, so the two sides can drift apart. The code should come from one shared, named definition that both sides use.

WalletLauncher calls activity.startActivityForResult(intent, 10000). The comment above the call tells callers that their onActivityResult must look for 10000. That number is a contract between the launcher and whatever handles the result. Right now it is written only as a literal, so if either side changes, the other breaks without any warning. I'll take the code from WalletServiceManager in the admin commons osgi package, which sits beside HostServiceClient. There it will be PLUGIN_BRIDGE_ACTIVITY_REQUEST_CODE, so the receiver can import it too. I am not defining a private constant in this class, because the result handler probably lives elsewhere and needs to reach the same value.

The constant should keep the value 10000 so existing handlers still match. The comment should point to the constant and stop repeating the number, or it will go stale. I still need to find every onActivityResult that checks 10000 and switch it to the constant. A test should confirm the constant equals 10000 and that the launcher passes it to startActivityForResult.